The dynamic-item list adapter on the home screen still calls the old application-context helpers: the read-record store, the settings object, the page manager and the old utilities class. The rest of the app, including the home page, banner and login dialog, now reaches these through the renamed accessors and page-flipping navigation, so this adapter is out of step and will not build with them. The list should keep behaving exactly as it does now: read titles greyed, the pinned label, the "new" tip, and a click that marks the item read and opens the right page.

Right now the adapter asks AppContext for getReadRecord() and uses isRead/markRead on it. It reads the last read time from getSettings(), formats dates with AppUtils, and navigates with getPageManager().getPage(n), keeping the result as a Page. Other callers such as HomeView, BannerItemView and LoginDialog have moved to getPrefs(), getFlipper().showPage(n) returning a BaseView, and CommonUtils. ArticlePage's entry point is now showArticle(id, time) and no longer open(...). So the fix is to bring this adapter onto the same accessors. It is a rename and not a redesign.

In getView I swap the read check to getReadRecords().hasRecord(id) and the date formatting to CommonUtils.formatRelativeTimeWithStyle(time, true). The timestamp for the "new" tip comes from getPrefs().getLastDynamicTime(). That value is probably what HomeView now also uses for its cache age, so I still need to confirm that this preference holds the right value for the unread comparison and is not just the fetch time. The rule stays as it is: a pinned item always shows article_top, and any other item hides the tip when it is read or when lastTime >= its time.

In onClick the item is still marked read with addRecord before the switch, whatever its type. The page ids and titles stay the same: type 1 goes to 6, 5 to 21, 2 to 25, 6 to 17 and 4 to 32. The local variable becomes a BaseView from getFlipper().showPage. I keep every instanceof guard before a cast, because showPage may return a different page type, as HomeView's comment notes. Type 1 now calls showArticle(targetId, time), with the same arguments open received. Type 6 still only shows page 17 and sets nothing on it. The other types still do nothing beyond marking the item read. I'm not touching anything outside these calls.

A test should check several things. A read item's title uses title_have_read_color and an unread one is black. A pinned item shows the top label even after it is read. An unread, non-pinned item shows the tip only when its time is strictly greater than the stored last dynamic time. A click records the id before navigation for every type, including unknown ones, and then requests the expected page id. For type 1 the target id and time reach ArticlePage.showArticle. When showPage returns an unexpected page type, nothing is cast and nothing crashes.